The flash-sale countdown on the home screen keeps ticking through its handler even after its card is scrolled out of the list and detached from the window. That wastes work updating a view nobody can see. The ticking should pause while the card is detached. When the card comes back into view, the countdown should resume and show the correct remaining time, accounting for the time that passed while it was off screen. It must not freeze at a stale value or skip ahead wrongly.

Right now the holder drives the countdown through mUpdateSalesTimeTask, which is posted on mHandler, a FlashSaleWeakHandler created in the constructor. The runnable only bails out when mHandler is null. Otherwise it carries on with the left >= 0 logic and presumably reposts itself each second. Nothing ties this loop to whether itemView is actually in the window. When RecyclerView detaches the card, the task keeps running and touching a view that is off screen.

I'll hook into the view's own lifecycle by adding an OnAttachStateChangeListener on itemView in the constructor. On detach it records detachedTime from SystemClock.elapsedRealtime() and removes the pending task. On attach, if isUpdateCountDown is set, it subtracts the elapsed seconds from left and reposts the task, removing any pending copy first so two loops never stack. elapsedRealtime is the right clock because it is monotonic and keeps counting through sleep, unlike wall-clock time. I'm not relying on adapter callbacks such as onViewRecycled or onViewDetachedFromWindow. The listener keeps the logic inside the holder and also covers the whole RecyclerView being detached.

There is a race to handle. The task can already be queued and fire after detach, or it can be posted before the view is ever attached. So the runnable itself checks ViewCompat.isAttachedToWindow(itemView). If the view is not attached, it sets isUpdateCountDown to true, stamps detachedTime and returns, so the next attach resumes correctly. The existing isPagePause handling should still get a look to make sure it agrees with the new pause state. A test should detach the view, advance the clock by several seconds, reattach it, and then check that left dropped by that amount and that exactly one tick loop is running.